When the incoming video changes size but only in one dimension, for example the width changes while the height stays the same, FullViewBallRenderer keeps its old Y/U/V planes. Frames of the new size then do not fit the planes. A change in either dimension should give correctly sized planes. Drawing should also never combine a new size with old planes.

Right now the init path in FullViewBallRenderer reallocates the y, u and v ByteBuffers only when w != mVideoWidth && h != mVideoHeight. A stream going from 640x480 to 1280x480 therefore keeps the 640x480 planes. The Y plane stays at 307200 bytes and the U and V planes at 76800 each, so later copies into them are the wrong size. The fix is a plain OR of the two comparisons. Non-positive sizes still skip the whole block, as before. There is a second problem. mVideoWidth and mVideoHeight are written before the synchronized (this) block, but the planes are allocated inside it. onDrawFrame, which probably reads the size while holding the same monitor, can see the new dimensions together with the old buffers.

I move the size assignment and the plane-size arithmetic inside the lock so that size and planes change together. I do not add a separate lock or a volatile field. GLFrameRenderer gets the same reordering, because it already uses the OR check. A test should change only the width and check that the plane capacities become w*h and w*h/4. It should also check that calling with the unchanged size does not reallocate.